On the job board screen, a required item whose id contains a ":", such as a namespaced id like "minecraft:stone", is silently dropped from the required-items list, so jobs show fewer requirements than they really have. Each entry's full id and its count should be kept.

Right now the parser splits requiredItemsData on ";" and then splits each entry on ":". It keeps the pair only when exactly two parts come out. That means any item id holding a ":" of its own produces three or more parts and is quietly skipped, as the current comment admits. Namespaced ids probably contain a colon, so this likely hides most real requirements.

Since the count is the trailing field, I'll split each entry at its last ":" and take everything before it as the id and everything after it as the count. I'm choosing this over a split with a limit, which would cut at the first colon and break the id. Entries with no ":" at all are still dropped. An entry ending in ":" now yields an empty count string rather than being skipped, and "a::5"-style oddness now yields the id "a:" rather than being skipped. Whoever consumes the count should be checked for that. A test should pin down that "mod:item:3" parses to "mod:item" and "3", that a plain "item:3" still works, and that a colon-less entry is dropped.